The binder proxy base class `zaa` keeps its two fields under the names `o` and `p`, which say nothing about what they hold. Anyone reading the transact helpers has to trace back to the constructor to learn that one is the remote binder and the other is the interface descriptor. The fields should have descriptive names so the proxy code reads on its own. Behaviour, the constructor signature and the protected method names subclasses call must stay exactly as they are.

Today `zaa` stores the `IBinder` passed to its constructor in `o` and the descriptor string in `p`. `D()` writes `p` as the interface token. `I()` and `J()` call `o.transact` with flags 0 and read the exception from the reply. `p1()` makes a one-way call with `FLAG_ONEWAY` and a null reply. `asBinder()` returns `o`. The name `p` is especially confusing because a method called `p1` sits right next to it. I'll rename the fields to `remote` and `descriptor`. The constructor parameter is already called `descriptor`, so the assignment has to use `this.descriptor` to reach the field the parameter shadows. Both fields are private and final, so every use is inside this class.

I'm deliberately not renaming `D`, `I`, `J` or `p1`, even though they are just as opaque. They are protected, and subclasses probably call them by those names, so renaming them would spread into other files. That belongs in a separate change. The same goes for the class name. The rename is purely mechanical: parcel recycling, exception handling and flags all stay the same. A test that pins this down would build a `zaa` subclass around a fake binder, then check that `asBinder()` returns that same binder and that a call through `I()` writes the descriptor as the interface token.